On a video screen, tapping an "up next" video (or a section's "more" button) does not load it. The clicked item and the section reach the screen's handler in the wrong order. Tapping an up-next video should replace the current one in the player, with its own header and up-next list.

ItemClickCallback.invoke passes (key, clicked) to a Function2 handler. EventHandler, the two-argument handler the video screens use for kinds 7 and 8, reads its first argument as the item or button text and its second as the section. So with the current order, kind 7 gets the section key as the "item" and casts the clicked VideoListItem to String as the section. Kind 8 swaps the title and the section in OnMoreClicked. Swapping the order inside ItemClickCallback fixes every two-argument handler in one place, rather than reordering inside EventHandler and its callers. I'll update the doc comment on handler to state the clicked-then-key order. Any other Function2 handlers wired through this class probably need a check, since they would now receive the arguments the other way round.

Alongside this, EventHandler should send the item's slug rather than its videoId, because the view model looks up up-next and more-videos items by slug. A test should open a video, click an up-next title, and let the screen settle. It should then assert that the new video is requested by slug, that the header shows the new title, and that the previous video now appears among the up-next items. It should also assert there is no pending work, so the player does not keep recomposing.